The power gauges fill to 68 but are not marked full when they land exactly on 68. The full flag only appears after one more fill step. Both the left gauge and the right gauge should count as full the moment they reach the cap, as the nearby comment already says.

The gauge fill in mode 23 adds 2 to leftGauge for leftPlayer 1 or 3, and the right side adds 2 to extraOffset. Each then checks whether the value is strictly greater than 68. Only then does it clamp to 68 and set leftFull or rightFull. A gauge that steps from 66 to 68 therefore sits at the cap without the flag. It becomes full only on the next tick, when it goes to 70 and is clamped back. That is probably an off-by-one rather than intent. The comment near the right gauge says that reaching 68, which matches thresholds[*][3], sets rightFull.

The fix is to make all three checks inclusive, so reaching 68 clamps and sets the flag. I'll keep the clamp instead of restructuring it, because odd values that overshoot still need it. A test should start a gauge at 66, apply one fill step, and expect the value 68 with the full flag set. It should also check that a value that passes 68 still clamps to 68 and sets the flag.